The resume editors' title-bar right button layout has changed, and code that still reaches it through its old view reference no longer builds. The education-experience editor, and the other editors that use it, must still show "添加" or "保存" and respond to taps.

For index 6, EducationExperienceActions inflates ResumeViewTitleBarRightBtnBinding into the activity's titleBar. It sets the label to "添加" when activity.position.value is -1 and to "保存" otherwise, then attaches EducationExperienceClickHandler(activity, 8). All of this goes through the binding's `button` field. The right-button layout probably now exposes that clickable text view as `rootLayout`, so `button` no longer resolves. I could take the binding's generic root and cast it to a text view. The generated `rootLayout` field is better: it is already typed, so both the text assignment and onClick keep compiling without a cast.

This is only a rename. The label condition and handler index 8 stay exactly as they are. Every other place that touches this binding needs the same update: PracticalExperienceTask, HobbyEditorActivity, OneTextEditorActivity, AcademicExperienceActivity, ClubExperienceActivity, AwardsExperienceActivity, ChooseCityValueProvider, SkillsEditorValueProvider, SkillsEditorActivity and ShowcaseActivity. Any other caller still needs a look. A test should check that a new entry (position -1) shows "添加", an existing one shows "保存", and tapping the button runs handler 8.